The Facebook entry in the navigation drawer always opens the page's web address, even on phones where the Facebook app is installed. When the app is present, tapping it should open the page inside the Facebook app, which gives users a smoother experience. Without the app, it should keep opening the web page as it does today.

Right now the drawer test expects tapping nav_facebook to fire an intent whose data is the plain web address of the page. The handler probably builds that address unconditionally and never checks whether com.facebook.katana is on the device. I want the handler to ask the package manager whether that package is installed. If it is, the intent should carry a fb://facewebmodal/ URI wrapping the page, so the Facebook app opens it directly. If it is not, the intent keeps the web address. Checking for the installed package is easier to reason about and to test than sending the fb intent and catching the failure. A device can also have other handlers registered for fb links, which would make that fallback harder to predict.

In the test, the existing assertion still covers the case without the app. After it, I install a PackageInfo for com.facebook.katana through the Robolectric shadow package manager and tap again. The test should then pin down that the data string starts with fb://facewebmodal/. The check for an installed app has to run on every tap, not once at setup. Otherwise installing the package partway through the test would have no effect.